The notice list adapters, including the comment/praise notice adapter, talk to their row view holder through single-letter methods such as a, c, f and i. From the call sites alone you cannot tell which call sets a label, which fetches a child view and which wires a click. That makes the adapters hard to read and review, and fragile whenever the holder class changes. These adapters should use the holder's descriptively named methods instead. Every row should look and behave exactly as it does today.

In convert, the comment/praise adapter currently does several things, all through one-letter methods on the holder. It chains helper.a to put the username, relative time, post author name and truncated content into their TextViews. It chains helper.c to register child clicks on info_iv_avatar, personal_info and tv_content. It casts the result of helper.f to get the avatar, post image, play icon, right-hand label and distance views. Nothing about behaviour is wrong. The problem is that the names carry no meaning and it is unclear why the holder exposes them this way. The sibling adapters use the same pattern: the focus, system-tip and praise-news adapters, which also calls helper.i for the item view type. They need the same treatment in the same pass so the whole notice module stays consistent.

I'm mapping each call to its intent. a becomes setText, c becomes addOnClickListener, f becomes getView and i becomes getItemViewType. I'm keeping the existing chaining, since setText and addOnClickListener return the holder just as the old calls did. I considered skipping the holder and calling findViewById on the item view directly. I'm rejecting that because addOnClickListener is what feeds child clicks to the adapter's item-child listener, and getView probably caches lookups. Bypassing the holder would change behaviour rather than just clarify it.

The edge cases are whatever must stay untouched. Content longer than 18 characters is still cut to 18 and suffixed with "......". The distance view is still hidden. A null type still leaves the play icon's visibility alone. For commentOrPraise == 2 the right label is hidden and tv_content reads "赞了这条消息". For replyType "2" the content is prefixed with "回复了你的评论". The same three child ids must stay clickable, or the fragment's click handling probably stops reacting to avatar and content taps. In the praise-news adapter, the switch on the view type must keep matching the types registered with addItemType. Other callers of the one-letter methods elsewhere in the project still need a look.

A test should bind a comment row and a praise row through the adapter and check the text of tv_content, item_tv_username and tv_post_describe, including the truncation boundary at 18 versus 19 characters. It should check that item_tv_distance is GONE. It should also check that clicks on the three registered ids reach the item-child click listener. For the multi-type praise-news adapter, it should assert that each view type still loads or skips its image as before.